Every job test class carries its own copy of the same plumbing: sending a box as the signed-in user, building a box as the wizard leaves it at the wrap step, tapping a dialog button, reading the rows of a box list, and calling the backend directly the way another phone would. The copies have already drifted; OutboxTest's send ignores upload errors and simply waits. I want one shared version that every test uses, so the job tests read as scenarios rather than setup. An upload failure should also fail the test with the server's message.

OutboxTest builds its fixtures by hand. sentOnServer wraps a Box in a BoxUploadTask and fills a one-slot array from onUploaded. The onError callback is empty, so a failed upload leaves the slot null and waitFor spins until it gives up. The test then fails with no hint of what the server said. storedBox puts together a SelectedBoxStore from three repositories and a CurrentUserLoader. It then adds an image through AddContentUseCase and a recipient through UserUseCase. The class also keeps private copies of press, rows and shown. Its private server method opens an HttpURLConnection to the API root with a bearer header. SendBoxTest and the other job tests carry near-identical copies of these pieces, including their own raw HTTP code for registering a device.

The fix is to move this plumbing into JobTest, the abstract base they all extend, and have the subclasses call it. The base is the right home. It already owns the Robolectric runner, the local backend lifecycle and waitFor, so the new helpers can use waitFor and the main-looper idling directly. A separate utility class would only add static imports for no gain. The base gains these helpers: sendBox for the upload, wrapStepBox for a draft at the wrap step, press for dialog buttons, rows for the list contents, and a general call helper for backend requests. call takes the method, a path under the API root, the user and an optional body, and returns the response text. With a general call, both OutboxTest's GET and DELETE on boxApi/v1/box and SendBoxTest's device registration POST go through one helper, instead of a server method locked to box URLs.

In OutboxTest, sentOnServer becomes a one-line sendBox call that keeps the same title, message, wrapping id and Bob as recipient. storedBox starts from wrapStepBox with the photo path and BOB, then sets the title, body, status, server id and received date as it does today. I am also dropping the archived flag that storedBox sets. Before relying on that, I still need to check that the outbox sync and display paths do not depend on it. The inline server calls become call with a null body. After that, the imports for the repositories, use cases, BoxUploadTask, Fragment, View, HttpURLConnection, Scanner and the list types are no longer needed here, so they go.

The main behaviour change is in sendBox's error handling. I make the callback store either the uploaded Box or the error string in one slot, and the helper throws an AssertionError carrying that string. A broken backend then surfaces as a clear failure right away, instead of a timeout. Any test that expects an upload to fail would need its own path, but the tests I am touching only send boxes that should succeed. call should surface non-success responses the same way, without quietly handing back an empty string. Since the GET check looks for "\"status\":1" in the body, the helper must return the full response text.

The other job test classes have to change in the same sweep, or they keep duplicate private methods that clash with or shadow the inherited ones. That means SendBoxTest's registerDevice and draft, and the receive-side test that uses the Apache multipart client for its uploads. I also want the signatures in the base to match what each caller needs. In particular, wrapStepBox takes a photo path and a variable number of recipients, so that SendBoxTest can pass several.

For verification, the existing outbox tests are the pin. Sync should show the kept box and drop the one deleted on the server with the DELETE as CY. Deleting a sent box should leave it DELETED locally, and a GET as Ann should show status 1 on the server. The send and receive tests should pass unchanged through the shared helpers. If any of them now fails with an AssertionError from sendBox, that points to a real upload problem that the old silent wait was hiding.